The shared test base class and the account tests disagree about what the latest toast reads as. AccountTest defines its own static toast() that hides the base one and returns a bracketed dump of every text in the toast's view, such as "[注册成功！] ". The base helper returns just the message, but gives null when no toast has appeared. Tests should read toasts one way only: the plain message text, or an empty string when there is none. The base class is also hard to read, because it spells out fully qualified class names inline everywhere.

Right now AppTestCase has a static toast() that takes ShadowToast.getLatestToast(), finds the view with id android.R.id.message, and returns its text. If no toast has been shown, it returns null. AccountTest extends AppTestCase but declares its own static toast(). That one returns "" when there is no toast and otherwise returns texts(...) over the toast's whole view, so its assertions compare against strings like "[注册成功！] " and "[找回成功，请重新登陆！] ". That means two helpers with the same name produce two formats, and which one a call reaches depends on the class it sits in.

I want one helper in the base class. It keeps the plain-message behaviour, because that is what a toast means to a reader and it does not depend on how texts() formats a view tree. I also take the empty-string default from the AccountTest version, so that assertEquals against an expected message fails with a readable diff, and "no toast" compares cleanly to "". With that in place, AccountTest drops its own toast() and its ShadowToast import, and its two assertions expect "注册成功！" and "找回成功，请重新登陆！". Other subclasses that call toast() may compare against null, or may define their own override, and I still need to check them. Keeping the bracketed form in the base class would have spared AccountTest, but it would push that formatting onto every other caller.

While I'm in this file, I'm replacing the inline fully qualified names with imports: Activity, MainActivity, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, Toast, ShadowToast, and a static import of assertEquals. openFromMyTab, rows and row keep doing what they do now; only the spelling changes. The javadoc on rows still explains the unwrapping of the HeaderViewListAdapter the pull-to-refresh list puts around the real adapter.

I'm also removing the @Before hook usePreferencesOfThisTest, which assigns RuntimeEnvironment.getApplication() to PrefsUtils.appContext. Its comment says PrefsUtils keeps the first test's application context. Dropping the hook only makes sense if PrefsUtils no longer holds that stale context, probably through a change on its side, so I need to look at PrefsUtils before I trust this. If it still caches appContext statically, tests after the first would read and write preferences on an old application, and login state could leak between tests. After the removal, the RuntimeEnvironment import and the Before import may have no other users in this file, so I should check them.

For verification, the AccountTest register and forget-password flows should pass against the bare message strings. Those assertions now also pin down that toast() pulls out only the android.R.id.message text and not the surrounding view. A test that runs with no toast shown should get "" from toast(), not null. Running the full suite in one JVM, not single tests, is what would show whether preferences still carry over between tests now that the @Before reset is gone.